The line-drawing lambda in the drawing code still implements an opaque single-argument interface. Its receiver type and helper calls have unclear names: `kd0`, `i`, `e30`, `c()` and `h32.a`. Because of this it cannot be passed where the rest of the code now expects a standard Kotlin `Function1`, and it is hard to read. It should use the standard function and unit types and readable names for the canvas scope and its size, and draw the same line as before.

Today `OffsetDrawLambda` implements `kd0` with a method `i` that casts its argument to `e30`. It computes a stroke width from `scope.x(thickness)` and packs a start point of (0, half the scaled thickness). It takes the end X from the high 32 bits of `scope.c()` and draws with `e30.N(scope, color, start, end, strokeWidth, 0, 496)`, returning `h32.a`. Neighbouring lambdas such as `ColorSchemeApplier`, `StrokeDrawer` and `ComposeLambda` are moving to `kotlin.jvm.functions.Function1`/`Function2` and `Unit.INSTANCE`. This one is probably passed into the same canvas-drawing entry points, so it has to match.

I will implement `Function1`, rename the method to `invoke`, cast to `CanvasScope`, read the width through `getSize()`, and return `Unit.INSTANCE`. I could keep `kd0` alongside as a bridge, but that would leave two function types in play. Changing the type directly is cleaner, as the sibling classes do. The float packing, the halving of the thickness, the 0 and 496 arguments and the colour must stay the same, so the drawn output does not change. `CanvasScope` must actually provide `x`, `getSize` and the static `N`. Whoever builds this lambda still needs a look, to check it now accepts a `Function1`. A test should check that the start and end offsets unpack to (0, t/2) and (width, t/2) and that `invoke` returns `Unit.INSTANCE`.